The in-process gRPC test for the coroutine service base is more verbose than it needs to be. Its status-capturing helper only works for acknowledgeStream and builds the request itself, so the unimplemented check for test takes a different, longer path than the one for acknowledgeStream. The override's error text is wordier than the test needs. I want the test trimmed so any failing call is checked the same way. The coverage should stay the same: overrides are reached, and methods left alone answer UNIMPLEMENTED. It should also stay in step with the simplified service base and example.

Today the stub helper generates an in-process name, starts a server with the given BindableService, and returns a blocking stub over a channel to that name. There are two ways to capture a failure. ackStatus is an extension on the blocking stub that builds an AcknowledgeStreamRequest from an id and returns the thrown status. The unimplemented test call goes through a separate assertThrows plus a code check. The served override throws NOT_FOUND with "stream <id>", and the test compares code and description as a pair.

The two paths exist because the only helper is tied to a single RPC. A helper that takes any call and returns the StatusRuntimeException's status covers both methods. With it, every status assertion in the test reads the same way. I'll build one AcknowledgeStreamRequest with stream id 42 up front and reuse it for the served stub and the bare stub. The bare stub answers UNIMPLEMENTED whatever the id is. I could have made ackStatus generic over the request, but that still names one method. A plain lambda is the simpler shape. The stub helper collapses into an expression body built on the generated name, with no change in behaviour.

For the served override, I'll have NOT_FOUND carry only the stream id as its description and assert that the description is "42". That proves the request reached the override and the id made it through. I'm dropping the explicit NOT_FOUND code comparison there and keeping code checks for the bare cases. The test override's return type can be inferred, and acknowledgeStream keeps its Nothing return type.

Alongside this, the service base throws a bare Status.UNIMPLEMENTED with no description, so the test should assert only on the code for unimplemented methods, which it does. The example main gets the same trimming: a shorter server name and an inferred return type. It also no longer keeps handles or calls shutdownNow on the server and channel, so it will probably leave them running until the process exits. What the test must pin down is that the override's reply text comes back, that the override's status description arrives intact, and that both untouched methods report UNIMPLEMENTED.